The appointment detail views only accept appointment view models through their shared binding contract. That keeps "get ready" items from binding unless they pretend to be appointments. The views should accept any get-ready item model, so that non-appointment items can use the same detail rows and sections.

Right now `ListDetailBindable.setViewModel` takes an `AppointmentViewModel`. `FutureDetailItemView` and its subclasses override that signature, including `VisitGuideDetailView`, `EcheckinDetailView`, `CopayDetailView`, `AppointmentArrivalDetailView` and `HardwareTestView`. So do `QuestionnairesSectionView` and `CustomFeatureSectionView`. None of them uses anything specific to appointments. Each one checks `instanceof` against a narrower model and skips its own typed handling for the rest. The parameter type is simply too narrow. I'm widening it to `GetReadyItemViewModel` in the interface and in every override at once. If I miss one, it becomes an overload that no longer overrides, and `@Override` will flag it.

I'm keeping the `instanceof` guards rather than making the interface generic, so the current behaviour stays the same. In `VisitGuideDetailView`, a non-guide model still leaves the previous guide model in place. The explicit casts in `EcheckinDetailView` and `CopayDetailView` must switch to the new type, or they'd pick the wrong overload. The type hierarchy of the view models and every caller still need a look. A test should bind each view with its matching model and with an unrelated one.